The knowledge list screen posts to a server address written straight into the activity. Other screens in the app do the same, and they don't all agree on the host. Endpoint URLs should be defined in one place, so that moving the server or switching environments doesn't mean editing every activity by hand.

Right now KnowledgeListActivity calls HttpUtils.post with a literal string that holds host, port and the queryKnowledgeContentList path, then handles the response in an AKECCallbackListener. The same pattern repeats across the app: the reset-password, salesman-add, report-update and register screens all embed full URLs, and the hosts already drift. Some use one address, and the knowledge-type and registration screens use others. That drift is the real problem, because a server move silently breaks whichever screens get missed.

I'll point this call at a per-endpoint request constant under com.calritec.constant.api, matching how the other activities are being moved. I'll import KnowledgeRequest and reference its URL field, and leave paramMap and the callback logic as they are. The constant class itself has to exist with the right path. It probably builds on a shared base address, which still needs a look. Whichever host it resolves to, a test should confirm the list screen still reaches queryKnowledgeContentList and parses the response as before.